The double-page reader's page-size tasks keep the page index in a one-letter field and constructor parameter named `p`. Other code nearby has similarly vague parameter names. Nothing is broken, but the intent is harder to read than it needs to be. The index should carry a descriptive name in these classes so readers can see what it refers to. Behaviour must stay exactly the same.

Right now PagePairSizeTask stores its page index as `p`. doInBackground uses it to ask `adapter.core.getPageSize` for that page and the next one. onPostExecute then writes both sizes into `adapter.pageSizes` at `p` and `p+1`. Finally it calls `setPageInfo(false, p, ...)`, but only when `mDocView.getPage()` still equals `p`, which guards against the view having been recycled for another page. The logic is fine. The issue is the short name, which makes it harder to see that this is the first page of a pair. I'm renaming the field and the constructor parameter to `page` and updating every use. The `this.page = page` assignment keeps the two distinct.

This is a pure rename. The arithmetic, the view-reuse check and the boolean passed to setPageInfo all stay the same. I'm doing the same in PageSizeTask, the single-page sibling, so the two tasks match. I'm also renaming OverlayView's `applicationContext` parameter to `context`, since it is simply passed to the View superclass. The constructor signatures keep their types and order, so callers need no edits. No new test is needed. Existing behaviour, a pair's sizes cached at `page` and `page+1` and applied only to a view still showing that page, should hold unchanged.